The telemetry screen has two display problems. The attitude section's "Speed P/R/Y" row stays hidden when only the roll speed is nonzero, so a vehicle that is rolling but not pitching or yawing shows no speed reading at all. The battery section shows "Temperature" twice, and it also shows "Current" and "Cycles" rows that we don't want in that list. The speed row should appear whenever any of pitch, roll or yaw speed is nonzero. The battery section should list each field once and drop the Current and Cycles rows.

In the attitude block, the code reads pitchSpeed, rollSpeed and yawSpeed from attitudeData, but the guard only checks pitchSpeed and yawSpeed against 0.0d. Roll speed is still printed in the middle slot whenever the row does appear. So a roll-only motion hides the row even though it carries the only nonzero value. The comment next to the guard states this behaviour outright. I will add rollSpeed to the disjunction and rewrite the comment so the rule reads "any of the three". I am keeping the exact != 0.0d comparisons rather than adding a tolerance. The rule only concerns a value being exactly zero, and the formatted "%.1f" output already handles small values.

In the battery block, the rows render in this order: Temperature, Voltage, Current, Remaining, Health, Cycles, and then Temperature a second time from the same local temperature value. I will delete the second Temperature call and also the Current and Cycles calls. The first Temperature, Voltage, Remaining, Health and the cell list stay as they are. After the deletion, the local current is probably only used by the row I remove. I need to check where it is computed earlier in the lambda so I don't leave an unused value or a read with side effects behind. batteryStatus.cycles may also lose its last reader, which is harmless.

A test should render the attitude section three times. With only rollSpeed nonzero, the "Speed P/R/Y" row appears. With all three speeds zero, it stays hidden. With only pitch or only yaw nonzero, it still appears. For the battery section, the test should assert that "Temperature" appears exactly once, that "Current" and "Cycles" are absent, and that the remaining rows keep their order and formatting.